The app carries its own print-errors-only RxJava subscriber, and it duplicates a subscriber the live SDK already provides. The exam screens' WebView client likewise duplicates a shared utility. Drop the copies and rely on the shared versions, keeping the existing class names so callers stay unchanged.

Right now PrintErrorSubscriber extends rx.Subscriber. It declares an abstract call(T), forwards onNext into it, prints the stack trace in onError, and does nothing in onCompleted. The live SDK ships LPErrorPrintSubscriber in com.baijiahulian.livecore.utils, which is meant to do the same job. I want to keep the app's name so existing subclasses keep compiling, so I'm making PrintErrorSubscriber an empty abstract subclass of LPErrorPrintSubscriber instead of renaming every caller.

That only works if LPErrorPrintSubscriber exposes an abstract call(T) with the same signature and keeps the same onError and onCompleted behavior, so I still need to check it before relying on it. It should also be built on the same RxJava generation as rx.Subscriber, or subscribe() calls will break. The test-package MyWebViewClient gets the same treatment by delegating to mireto.chiyu.utils.MyWebViewClient. A test should confirm that onNext still reaches call and that errors are printed rather than rethrown.